The condition-options click listener in the add-condition screen gets its context and shows the condition bottom sheet through terse, unclear method calls. It should state plainly which context is used and which fragment manager hosts the sheet, so maintainers can confirm the behaviour.

Right now the listener builds a list of `ConditionItem`s from `ConditionGroupView` entries. It resolves each title through a context obtained by calling `e0()` on the fragment. An option is marked selected when its title matches the text in `priceFromInput`. The listener then creates a `ScreenerConditionBottomSheet` and displays it with `s0(this.fragment.t(), null)`. It is unclear what `e0`, `s0` and `t` mean, so a reader cannot easily tell whether a null context is possible or which manager owns the sheet. I'll use the standard fragment calls instead: `requireContext()` for the context, and `show(getChildFragmentManager(), null)` for the sheet, keeping the null tag.

The same context lookup happens in `ConditionSelectionHandler`, so it switches to `requireContext()` as well. Other files that call the same terse methods probably need the same treatment, which still needs a look. A test should pin down two things. The option whose localized title equals the entered text must be the one selected. The sheet must be added to the fragment's child manager with no tag.